The photo widget's PhotosRow, like several other composables across the app, takes its list of items as a project-specific RangeList type. It should accept the standard immutable collection type instead, so that callers can pass ordinary immutable lists and every list-taking composable shares one consistent parameter type.

Today PhotosRow receives its items as a RangeList, a project-local list type whose semantics are unclear to me. Other list-taking composables have the same signature: PaymentUiUtils.BottomSection, TariffsCarousel, SuggestsList, CategoryGrid, CategoryPager, PromocodesList and FavouriteCategoriesList. I want all of them on kotlinx.collections.immutable.ImmutableList. That type is a recognised immutable interface, so the rest of the code can depend on it instead of a custom class. Changing only this file would leave the callers mismatched, so I am moving these signatures together. The palette cast in the promocode dialog also has to change.

In this file the work is only the PhotosRow parameter type plus its imports. The body and the restart group key stay as they are. Every caller that builds the items still has to produce an ImmutableList, and I need to check those call sites. A test should show that PhotosRow still renders each item and forwards events through onEvent when given an ImmutableList.